The circle feed adapter calls a scattered set of helpers for jobs that are really one job each: two different image-URL builders for grid images and avatars, its own network check, time formatter and dp conversion, and a "display" comment list accessor. The sibling adapters for the found circle and my-published screens use yet other names for the same things, so each screen resolves URLs and formats data its own way. I want this adapter moved onto the one shared set of utility calls the other adapters are adopting, with the feed looking and behaving as it does now.

Right now this adapter reaches into `CommonUtils` and `ConnectionDetector` through some names that appear nowhere else in the family. The comment and praise click handlers gate on `ConnectionDetector.isNetworkAvailable`. The image grid builds its URLs with `CommonUtils.getGridImageUrl`, while the avatar goes through `CommonUtils.getFullUrl`. The timestamp comes from `formatTime`, the popup offset from `DensityUtil.dip2px`, and the comment area reads `getDisplayCircleCommentList`. Several of these have a counterpart in the sibling adapters under a different name: `getThumbnailUrl`, `resolveImageUrl`, `resolvePhotoUrl`, `getImageUrl`, `dipToPx`, and so on. That divergence is the real problem. There is no single place that says how a relative path becomes a loadable URL.

The other adapters are converging on one vocabulary. `StringUtils` handles the empty and blank checks, `toAbsoluteUrl` handles every image and photo path, `formatDateTime` handles timestamps, `DensityUtil.dpToPx` handles the popup offset, and the plain comment-list getter feeds the comment view. I'll move this adapter onto the same calls so it matches. I'm choosing rename-to-shared rather than keeping thin aliases for the old names. Aliases would preserve exactly the sprawl this cleanup exists to remove, and they would let the next adapter pick the wrong one again. This file already uses `CommonUtils.StringUtils.isEmpty` for the image loop, so only the outliers need to move.

The part I need to be careful with is behaviour hidden behind the old names. `getGridImageUrl` may have requested a grid-sized variant, while `toAbsoluteUrl` probably just prefixes the base path. If so, the grid would start loading larger images, and that still needs a look before I commit to it. The same applies to `getDisplayCircleCommentList` versus `getCircleCommentList`. If the display variant filtered or trimmed the list, switching would change what the comment view shows. It would also change whether `praiseDivider` and the bottom area hide, because the "no comments" check reads that same list. I'll compare both accessors in `CircleFound` and both URL helpers before relying on them being equivalent. I'll also check that `isConnected` treats a connecting-but-not-ready state the same way `isNetworkAvailable` did.

The edge cases I don't want to disturb are these. Avatar selection still gives the female default for any sex other than exactly "男", including null. Empty entries in the comma-separated image string are still skipped before URL resolution. The empty-comment branch still hides the divider and marks `hasCommentContent` false. The popup stays shifted 60dp left of its anchor; only the conversion call changes, not the value.

Beyond this file, `ConnectionDetector` needs an `isConnected` method, and `CommonUtils` has to expose `toAbsoluteUrl`, `formatDateTime` and `DensityUtil.dpToPx`. Any other callers of the old helpers in files I'm not touching here need the same treatment, or the old names must keep working until they do. A project-wide search for each old name will tell me which.

For tests, I want a few things pinned down. URL resolution for a relative path, for an already-absolute path, and for null or blank input. `formatDateTime` output for a fixed timestamp, matched to what the feed showed before. Divider and bottom-layout visibility for a `CircleFound` with a null list, an empty list and a non-empty list. And the no-network path still showing "没有开启网络" and returning before any request is made.